The loop in ZkUtil that searches engine nodes under the ZooKeeper base path for a library ID uses a raw Iterator with an explicit cast. That style triggers raw-type warnings and is harder to read. The wanted outcome is the same lookup behaviour in clearer, type-safe code.

Right now the method gets engineNodeList from EAP.zkClient.getChildren(ENGINE_URL_ZK_BASE_PATH) as a List<String>. It then walks it with a raw Iterator, declaring engineNode outside the loop and casting each next() to String. For each engine it fetches the children and checks whether dbIdList contains dbId. The raw type discards the generic information the list already carries, so the compiler warns and a reader has to follow extra state. An enhanced for over List<String> expresses the same traversal directly. The variable becomes scoped to the loop, and java.util.Iterator is then unused, so its import goes.

Iteration order stays the order getChildren returns, so "first engine that lists dbId wins" still holds. Apart from the removed next() line, the loop body is untouched, so an early exit from it behaves as before. An empty child list still skips the loop. A test should mock getChildren with several engines, with the dbId under more than one of them. It should assert that the first matching engine is chosen, and also cover the case where no engine matches.